Several store-manager tests repeat the same steps to reach a store tile. Each one logs in, switches to the store tab, clicks a tile through the static fragment reference and takes the next activity. The copies drift, and any change to the navigation has to be made in every test. Tests should reach a tile through one shared path.

Right now openWithdraw in the withdraw test logs in with "13800000001"/"123456" and clicks R.id.first_dingdan. It then reaches into MainActivity.storeManagerFragment to click fragment_store_duizhang and takes next(main). The finance, evaluate, distribution, HuoDong, Zizhi and DianPuZiLiao tests copy those same four lines, changing the credentials, the tile id and the variable that receives the activity. I'll move that sequence into AppTestBase as storeTile(phone, password, tileId), returning the started activity generically like next() does. Then StoreManagerActivity callers can assign without a cast. A per-class helper would leave the duplication across classes, so the base class is the right home.

The callers that assign a plain Activity keep their own assertEquals on the activity class, so a wrong tile still fails in the test that asked for it. The MainActivity import becomes unused and goes away. In this test the FinanceActivity assertion, the click on tv_cash_getmoney and everything after it stay the same. The behaviour should not change, and the existing tests passing is the check.